The rule for "a user sees this view" (shown, with a width and a height above zero) is written out again in several tests: the settings flow test, the editor test, the library test, and inside the shared tap helper. The copies could drift apart, so one test might accept a view that another rejects. Every test should judge visibility by a single shared definition, the same one tap uses.

Today SettingsFlowTest has a private `View.seen` extension, EditorTest has a private `shown(v)`, LibraryTest writes the condition inline for the Glacier card, and `AppTesting.tap` asserts the same expression before it calls `performClick`. All four check `isShown && width > 0 && height > 0`. Nothing is broken, but if the rule ever needs to tighten, say to require the view to be on screen in the window, one copy would be missed. The shared helper already holds the canonical check inside `tap`, so I lift it into a public function on `AppTesting` and have `tap` call it. That keeps `tap`'s assertion message and behaviour as they are.

In SettingsFlowTest I import the function and use it in the loop over the premium card, restore, referral, rows, sign-in and watermark switch, then drop `seen`. Its doc comment stays behind with nothing under it, which is harmless but probably worth cleaning up. EditorTest imports the function aliased to `shown`, so its call sites don't change. LibraryTest calls it qualified. No new test is needed. The existing assertions already pin the rule, and they should pass as before.